In the train details chosen screen, the horizontal lists (rv_display00 and rv_display01) should keep the same item spacing however many times the screen sets them up. Today, setting them up again can stack the spacing, so gaps between items grow and the layout drifts. After the fragment's view is rebuilt, the rows should still show correctly.

Right now the setup method gives each RecyclerView a new horizontal LinearLayoutManager and then calls addItemDecoration with a new SpacesItemDecoration(0, 0, 10, 0) every time. Replacing the layout manager does no harm. But RecyclerView keeps every decoration added to it, so if this method runs a second time on the same view, the offsets add up and the right gap doubles. I don't know every path that calls this method again, so I want it to be safe to repeat rather than trying to guarantee it runs only once.

The simplest guard is to add the decoration only when getItemDecorationCount() is 0. I could keep the decoration in a field and remove it before adding it again, but that needs more state for the same result. The guard assumes nothing else adds a decoration to these two lists. I still need to confirm that, because a different decoration added first would cause this spacing to be skipped. A test should detach and reattach the fragment and check that rv_display01 shows its row again. Checking that the decoration count stays at one would make it tighter.